Timeouts set on the user/password form of the Deploy client have no effect: a request to a silent server hangs instead of timing out. A refused connection also gets none of the "server not reachable" help hints that an unknown host gets. Both should work so users get fast, useful failures.

Right now setClientTimeout always takes client.getParams() and writes the connection and socket timeouts into it. That works for the token form. The user/password form, though, builds its client through clientBuilder, and a client built that way has no params to write into, so the timeout does nothing. The fix is to check whether clientBuilder is non-null. If it is, I pass the timeout to it with setTimeoutMillis and rebuild the client, then return. The JenkinsRestHelper change does the same thing. Rebuilding means the timeout stays in place for later requests, the same as the params path. A test should show that a 300 ms request to a listening but silent socket throws SocketTimeoutException, and that a later call with 0 still times out.

In the help-message logic, a refused connection probably arrives as a plain ConnectException rather than HttpHostConnectException, so it matches nothing and gets no hints. Matching on "ConnectException" covers both, because the longer name contains it. The test should check that both a closed port and an unknown host get exactly 3 help entries.